The community search and favorites endpoints in SearchAboutService (search, getTopicQA, getMyFavorite) take only non-null String parameters. Callers often hold values like the keyword or page that may be null, and today they must force-unwrap or default them before calling. That adds noise and risks crashes. The parameters should accept nullable values, matching how the other Retrofit service interfaces are being relaxed.

Each form-encoded method in SearchAboutService declares its @Field parameters as non-null Kotlin String: keyword and curpage for search and getMyFavorite, plus is_question for getTopicQA. Callers, probably Java code or nullable state in presenters, have to satisfy that at compile time. A null reaching these methods from Java would not fail at runtime on a Kotlin parameter check, because these abstract interface methods have no body to carry one. Most of the other service interfaces changing alongside this one take the same approach and widen @Field parameters to String?. I'll do the same here rather than adding defaults or wrapper methods, so all the APIs behave alike. My understanding is that Retrofit skips a null @Field value instead of sending it, but I still need to confirm that for the version this project uses.

Only the parameter types change. URLs, headers and return types stay the same, and the unreadmessage GET endpoint is not touched. Callers that already pass non-null values still compile. Any call sites that currently wrap values with !! or "" can be reviewed later. A test should check that calling search with a null keyword builds a request without throwing, and that the curpage field is still encoded.